Chart code builds shapes and reads them back under names the scene's shape wrapper does not offer. It expects the figures under the names "geometry" and "group", the brush under the name "fill", an empty constructor, and rectangle factories called ofRect and fromRect. Today that code does not compile against the wrapper. The wrapper should answer to those names and keep its existing drawing and copying behaviour.

Today ShapeWrapper holds a mutable path, a pen and a brush, and has one constructor taking a PathOps. It offers rectangle and line factories, copy, and a draw that fills with the brush and then strokes with the pen. The chart code, unlike the new ShapeGroup that nests wrappers and calls their copy and draw, speaks a different vocabulary: fill for the brush, geometry or group for the figures, and ofRect or fromRect for a rectangle. I rename brush to fill outright, because a second mutable field could drift out of step with the first, and draw and copy must read the same one. The figures are another matter. I make path final and point geometry and group at the same PathOps object. Aliasing one shared object is only sound if nobody can reassign path, so path has to become final. Two extra rectangle factories simply delegate to rectangle, and a no-argument constructor starts from an empty PathOps.

Every caller that assigns brush or reassigns path elsewhere in the project still needs a look, since those assignments will break. copy builds the new wrapper through the one-argument constructor, so its aliases point at the copied path and not at the original. A test should pin down a few things: geometry and group are the same object as path, copy carries over pen and fill, the aliases of a copy refer to its own path, and drawing still fills before it strokes and skips whichever of the two is null.